The signature screen does not behave properly. Picking a colour in the colour dialog has no effect on the pen. Clearing, the empty-pad check on save, and grabbing the drawn image all go through opaque members of the pad whose meaning is unclear. The screen should behave as a user expects. Trash wipes the pad. Saving an empty or just-cleared pad is refused with "Please Create Signature First". A drawn signature is saved as a PNG. A chosen colour becomes the pen colour.

Today the trash handler calls signaturePad.c() and then sets the field x to Boolean.TRUE. The save handler refuses when the field p is true, and the writer fetches the bitmap through g(). These one-letter members are unclear. The hand-set flag is a worry: if the pad's own clear doesn't keep its empty state in step, a cleared pad could still be saved. The ColorPickerDialog listener is an empty anonymous class, so the selected colour is thrown away.

I'll use the pad's named API instead. clear() resets the pad and its empty state together, isEmpty() answers the save guard, and getSignatureBitmap() supplies the image, which is still scaled to its own width and height before writing. Poking the flag next to clear() is what the code suggests, but I'd rather keep that state inside the pad. For colour, I implement onColorSelected so it records penColor and calls signaturePad.setPenColor, keeping the two in sync. I also update the save comment to name isEmpty(). The size rows now live in small listener classes that set min and max width on the pad and close the sheet, so those also rely on the pad's real setters.

Tests should pin down several cases. One stroke and save gives exactly one .png and the success toast. Save on a fresh pad, or after stroke then trash, writes nothing and shows the refusal toast. Arriving from "library" returns RESULT_OK and finishes. A colour pick probably should change the pen paint colour too.